The ShareSection constructors use meaningless parameter names: list, str, primeInfo2, tag2 and a bare int i for the default-argument mask. Anyone reading the class or checking how the default constructor fills in tag, slot and prime info has to decode these names. The parameters should instead describe what each one holds: the share operations, the section's tag, its slot, its prime info and the mask. This is part of a wider readability cleanup across the share and security code. Behavior and public signatures must stay exactly the same.

ShareSection has three constructors. The one-argument constructor forwards to the default-argument constructor with mask 14 and nulls. The default-argument constructor tests bits 2, 4 and 8 of the mask to decide whether tag, shareSlot and primeInfo take null or the passed value. The full constructor calls checkNotNullParameter on the list under the label "data" and then assigns the four fields. The logic is fine. The problem is only the naming: list, str, tag2, primeInfo2 and i say nothing about their roles, and the numeric suffixes look like leftovers from name clashes that no longer exist.

I'm renaming the parameters to operations, sectionTag, sectionPrimeInfo and mask. shareSlot already reads well, so it stays. I considered naming the tag and prime info parameters the same as the fields, tag and primeInfo, because the assignments go through this. anyway. I chose distinct names so that each assignment makes clear it copies an argument into a field. This matches the style of the sibling renames in UpdatedPlaceHolder and ShareDataConsumer.

Some things must not change. The "data" string passed to checkNotNullParameter has to stay as it is, because it names the Kotlin property that appears in the error message, not the Java parameter. The mask bit tests, the literal 14 and the DefaultConstructorMarker parameter also stay untouched, so the synthetic constructor keeps its shape. Parameter names are not part of a JVM signature, so callers need no updates. The existing comments still hold after the rename. A test should confirm that the one-argument constructor yields null tag, shareSlot and primeInfo. It should also confirm that passing null operations still throws with "data" in the message.